When the Cracked Worm head dies, it keeps moving like a living worm through its whole death sequence. It slides away from where it was killed and can still hit and hurt nearby players. A dying boss should stay in place and shake during its death animation, hurting no one, until it drops its suchar loot and experience.

In the head's server tick, `tickWormMovement()` runs every tick no matter what state the head is in. Once health reaches zero, `tickDeath` is meant to shake the head in place for the death sequence, but the movement routine keeps pathing the head. It also still appears to do the contact damage against players, so a player standing nearby can take hits from a corpse. I'll guard the movement call with `!isDeadOrDying()`. I'm keeping the rest of the tick as it is: boss bar progress and the `posHistory` update still run, so the segments probably keep following the head's recorded positions while it shakes. That is better than returning early from the whole tick, which would also skip the history bookkeeping and the segment setup.

The existing death test is the right place to pin this down. I'll spawn a player near the worm, record the head's position at the moment of the lethal hit, and assert that 14 ticks later it is still within a small shake radius. It should be under 0.2 blocks, not exactly equal, because `tickDeath` jitters it. When the head is removed, the test should also check that the player is still at full health of 20.